When the MP3 player screen is destroyed by anything other than the back button, such as a screen rotation, the media player is never released. It keeps holding audio resources and may go on playing. The player should be released however the screen goes away, and a test should cover it.

Right now MP3PlayActivity releases the player only in onBackPressed, where it calls objBusinessMp3.killMediaplayer() and then finish(). A rotation recreates the activity without going through that path, so the old MediaPlayer probably lingers. The fix belongs in onDestroy, which runs on every kind of teardown. I'll call killMediaplayer there after super.onDestroy(). I keep the back-press call as it is, so the back test still sees END right after the press. On the back path the player then gets released twice, so killMediaplayer needs a look to make sure a second call is harmless. adView and layout_ad are static today, which would carry views from the destroyed instance over to the new one. They become instance fields.

In MP3PlayActivityTest I rename backReleasesThePlayer to leavingReleasesThePlayer, since it now covers more than back. The added case opens item 5 at position 1 and presses play. It then calls recreate() and idles the main looper so the destroy actually runs. Finally it asserts that the second ShadowMediaPlayer, players.get(1), has reached State.END. That imports android.os.Looper.